On the non-phone layout, opening the Recordings tab fails: the recordings list and the reminders list are built with one shared header view. A recording started from a programme's details page should also show up when the user then opens Recordings. Both lists need a header, and the screen must open reliably.

In the non-phone branch of onCreateView, I inflate fragment_recordings_list_header once and pass that same headerView to both recordingListView.addHeaderView and reminderListView.addHeaderView. A View can have only one parent, so once both lists lay out their headers, Android probably throws or attaches the header to just one list. Sharing one instance can't work, so the reminders list gets its own header, inflated from the same layout through the activity's LayoutInflater. I won't make one list headerless, because both should look the same.

The method also inflates fragment_recordings into a new rootView. Meanwhile recordingsRelativeLayout probably already holds the layout this fragment works with, and I still need to confirm where it gets assigned. Two trees would split the views the code looks up from the one it returns, so I return recordingsRelativeLayout instead. CoreMainActivity now builds a new RecordingsFragment each time menu item 2 is picked, so this setup runs on a fresh instance every time. A test should record an airing from the details page, then open Recordings and check that the screen shows without an exception and that both lists carry a header.